The helper class that supplies the TextUnit builders and the flag-to-slot mapping has a meaningless name, im4. Code like CornerDrawer indexes cornerDrawables, contentRects and boundsRects through im4.i(...), and text sizing code calls im4.h and im4.g. Readers cannot tell from the call sites what the class is for. The class should get a descriptive name, and every call site should use it. Nothing else should change: the same flags map to the same slots, and text sizes stay as they are. Readable call sites make the corner-drawing and text-sizing code easier to maintain.

CornerDrawer stores its per-flag data in ten-slot arrays. Those are contentRects and boundsRects, each declared with ten slots, plus cornerDrawables. The code indexes them with im4.i(flag) for single-bit flags from 1 to 512. The class comment says i maps 1 to 0, 2 to 1, and so on up to 512 to 9. The same class also holds h(n) and g(x), which build sp text sizes; a button style uses them for its minimum size of 9 and its step of 0.5. The class is named im4, which tells a reader nothing. I am renaming it to SpUnitFunctions, which matches its TextUnit builders, and pointing every reference at the new name.

I am keeping this a pure rename. I could split i into its own flag-slot helper, since i has nothing to do with sp units. That would touch more files and mix a structural change into what should be a mechanical one, so I leave the methods where they are and keep their names h, g and i. The private constructor moves along with the class. Inside CornerDrawer, the edits are the Javadoc on contentRects and every index into the three arrays: in the layout code for flags 16, 32 and 64, in the fill loop, and in the setter that walks the bits of flags. The button text-style code that calls h and g also switches to the new name. Other references to im4 probably exist in files I haven't opened yet, so I need a project-wide search to make sure none remain.

Behaviour must not move. Flag 8 still gets content rects only, so its boundsRects slot stays null. Bits above 512 are still ignored, and flags of 0 still change nothing. A test should check that i maps each power of two from 1 to 512 to slots 0 through 9, and that the sizes built by h(9) and g(0.5) match what they were before the rename.